Screenshots taken by the `screenshot` helper come out with a transparent or empty background, because the activity's theme shows the wallpaper and the wallpaper isn't drawn into the capture. The saved PNGs should look like the app on a device, over a dark backdrop, so they're readable for review.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, and has the root view draw into it before compressing to PNG. Anything the view hierarchy doesn't paint stays fully transparent. The theme shows the wallpaper, so the window has no opaque background of its own, and the host doesn't draw the wallpaper. The result is content floating on transparency, which is hard to read on light viewers.

I'll keep the Canvas in a local, fill it with a solid dark colour (Color.DKGRAY) before calling root.draw, and leave a comment saying why. Compositing a real wallpaper isn't practical here, and switching to an opaque config or changing the theme would alter the app rather than only the capture. Opaque pixels drawn by the views still cover the fill, so only the areas that would show the wallpaper change. A check should confirm that those areas in the PNG are dark grey rather than transparent.